In MedicalHistorySwitchFunction1.invoke, the case id and the view model are first copied into locals named i and medicalHistoryViewModel, and only then does the switch run. These copies add noise and make the dispatch harder to read. I want the switch to use the fields directly and still behave exactly as it does now.

Right now invoke copies this.caseId into a local int i and this.viewModel into a local called medicalHistoryViewModel, then switches on i. Case 0 passes the position of the Event.AdapterClickEvent to onDiagnosticTestGroupClicked. Cases 1 and 3 call stateIdle. Case 2 and the default call stateError. Every branch returns Unit.INSTANCE. The locals do no work: each is read only inside this one call. Switching on this.caseId and calling this.viewModel directly reads more plainly and keeps every branch the same, including the comments that explain cases 1 and 3 and the default.

I'm choosing not to merge the duplicate bodies, such as 1 with 3 or 2 with default. The existing comments stay in place, and the goal here is only to make the code easier to read. Since viewModel and caseId are probably final fields, reading the fields directly should not change what happens. A test can drive invoke once for each caseId, including one outside 0 to 3, and confirm that the matching view-model method runs and that the result is Unit.INSTANCE.